On the chat updates screen, pulling to refresh sometimes leaves the refresh spinner turning forever. This happens when the stored sync time for all chat updates is 1, because no request is made and nothing stops the spinner. A refresh should always end, even when nothing is fetched.

In onRefresh, the view model reads the sync time from PreferenceHelper.getSyncTimeForAllChatUpdates() and calls ChatUpdatesCaller.getAllChatUpdates only when that value is not 1. Both callback outcomes set refreshing to false, so the spinner stops whenever a request is sent. When the time equals 1 there is no request and no callback, and refreshing stays true. The SwipeRefreshLayout bound to it then spins with no end.

The smallest fix is an else branch that sets refreshing to false at once. I could move the reset out of the callbacks to the end of the method, but that would stop the spinner before the network result arrives in the request case. So the callbacks keep their resets. I also reword the comment so it states both paths. A test should stub the sync time to 1, call onRefresh, and assert that refreshing is false and that no call goes out. A second case should confirm that for any other value the flag clears only after success or failure.